Reminders misbehave in two ways. First, if a worker's reminder is already pending on this device (for example, it was switched off on another device but the local alarm is still set), switching it back on with a different lead time, such as two days before, leaves the old alarm in place. Second, switching one worker's reminder off can damage or drop stored reminders for other workers or other rotas, especially when one worker id is contained in another, like 1 and 11. Changing or cancelling one reminder should affect only that worker's reminder and nothing else.

In ReminderActivity, before scheduling, the code checks whether a PendingIntent already exists for the worker id using FLAG_NO_CREATE. If one exists, it returns early. That check stops the alarm from being rescheduled when the lead time changes. The device still holds the day-before alarm, so choosing two days before does nothing. I will remove the early return. Scheduling again with the same request code should then replace the alarm rather than add a second one. A test should show that exactly one scheduled alarm remains and that it fires at nine o'clock two days before the first rota day, plus the 1000 ms offset the code adds.

The removal path treats the stored workerId and alarmTitle as comma-joined strings and matches them with plain contains and replace. Because of that, worker "1" matches "11", and "1," matches inside "11,". Cancelling one worker's reminder can then cut into another worker's entry. I will wrap both strings in a comma at each end, match ",id,", replace the entry with a single comma, and strip the outer commas afterwards. If the entry held only this worker, it is dropped. Otherwise the shortened entry is kept, and the flag is set in either case. Entries that do not involve this worker should go back into the stored list unchanged. It still needs a look whether the old loop kept them at all, since it had no branch for them.

Separately, GetRotasListener appends to Singleton.managerInstance.alramModels on every getRotas call and never clears it. Opening a rota more than once, which the tests do, stacks up duplicate alarm models. I will clear that list together with the other shared lists, before the loop fills it.

For the second test, I will build a rota whose worker ids run up to 10 and a third rota in which Cid gets id 11. I will set Cid's reminder first, then set and cancel the reminder for the first worker of the original rota, whose id is probably 1. The stored "list" preference should be non-empty and hold exactly one entry, "11:Cid". The first test should set a day-before reminder and then turn it off on the server only, to reproduce the stale local alarm.